The helper class behind several view-model LiveData values is called ScanStateObserver2. The name doesn't match what the class does. It isn't tied to scan state; it takes an incoming value, maps it according to a kind number or a view model, and writes the result into an output MediatorLiveData. It is used in device settings and in setup model selection. Anyone reading those view models is misled about where the values come from. I want the class to have a name that describes its job. Behaviour at every call site must stay exactly the same.

Today DeviceSettingViewModel builds showDeviceDetail, p2pAvailable and showChargeService by adding a source to a MediatorLiveData. Each one uses ScanStateObserver2 constructed with the mediator cast to MediatorLiveData<Any?> plus a kind (7, 1 and 6), and passes its invoke as the observer. supplyColors uses the other constructor, which takes the view model and the mediator. SelectSetupModelViewModel does the same with kind 19. The class documentation says it casts input without checking and that any kind outside 0 to 18 runs the model search and needs a String. None of that is about scanning. The "2" suffix adds nothing, so the name misleads readers.

I'm renaming the class to LiveDataValueMapper, since it maps a source value into an output LiveData. I'm keeping it in the view.scan package. Moving it to a better package would widen the change to more imports and directories, and that can be done separately. I considered leaving a typealias under the old name for compatibility. All callers are inside the project, though, so updating them directly is cleaner and leaves no stale name behind.

Everything else stays as it is. That includes the kind numbers, the unchecked casts to MediatorLiveData<Any?>, the ::invoke method references, and the callback wrapper in SelectSetupModelViewModel. The rename must not change which constructor overload is chosen. The supplyColors call with a view model first must still resolve to the same overload as before.

Besides this file, I need to change the class declaration and its file name, and the import and constructor call in SelectSetupModelViewModel. After that I'll search the project for any remaining reference to ScanStateObserver2, including tests, reflection strings and proguard rules. I'll also check that its KDoc still reads correctly. A test should pin down that each mediator still emits the same mapped value for a given input as before. That covers kinds 7, 1, 6 and 19, plus the supply colour mapping from device info. A wrong-typed input should still throw as documented.